The PTUI fan-out keeps app-event listeners but never forwards the main process's custom events to them. The main process's custom events need to reach every added app-event listener, the same way its ordinary app events already do. Without this, those listeners never hear about custom events.

Today PTUI fans its main-process events out to the listeners added for each kind. For app events, dispatchPTAppEvent walks ptUIListeners.getAll() and calls onPTAppEvent(eventId, data) on each listener cast to IPTUIListener. The class comment still says the engine raises no app event, which is already out of step with that method. IPTUIListener has an onPTAppCustomEvent hook, but PTUI has no path that calls it, so a custom event from the main process reaches nobody.

I'll add a sibling dispatcher that mirrors dispatchPTAppEvent. It loops over the same ptUIListeners collection and calls onPTAppCustomEvent with the same (int eventId, long data) pair. I'm not routing custom events through onPTAppEvent with some tag, because that would blur two event kinds that listeners already tell apart. I'll also update the class doc so it names both app events and custom events. Whatever raises custom events on the engine side still needs a look, to make sure it calls the new dispatcher. A test should add two listeners, dispatch one custom event, and check that each listener gets the eventId and data in the order it was added, and that onPTAppEvent does not fire.